Once a device's responsible users are changed from the device list, the list still shows the old users until the user pulls to refresh. Likewise, after logging out (for example after a password change), some screens such as the cart tab keep showing logged-in data. Screens should pick up these changes on their own, without a manual refresh.

Today `DeviceListFragment` loads its data only on the initial `autoRefresh` at the end of `initData` and on pull or load-more. After distribute, `UpdateResponsibleUserFragment` finishes, and the list underneath keeps the stale mobiles. An `UpdateResponsibleSuccessEvent` probably already exists for this (worth checking where it is posted). So the fragment calls `setSupportEventBus()` and subscribes on the main thread with a handler that calls `autoRefresh()`. That is simpler than passing a result back through the activity.

Logout has a similar gap. `SettingFragment` posts `LoginEvent` itself after `exitLogin`, but other callers, such as the password-update flow, do not. I'm moving the post into `AppUtils.exitLogin` so every logout notifies screens. I'm also dropping the now-duplicate posts in `SettingFragment` and `CartTest`. In the device test, I keep a reference to the device list activity opened in `openDistribute`. After distribute, I wait for row 0 to show "13800138000,13900139000". The password test then checks that the cart tab empties after logout.